When a gift is started from the contact list, the confirmation bottom sheet should show everything the contact list knows: the recipient's name, the point amount, the phone number, the message, the terms and whether the phone number is valid. The state the contact list builds for the guest and member sheets uses field names (name, price, point, termsState, and the misspelt isVaildPhone) that probably do not match what the sheets read. That risks fields showing up blank or at their defaults. The contact list should hand over the state under the names the sheets use.

The contact fragment builds a GiftPointBottomSheetState in two places. One is for a guest (non-member) contact, from userState. The other is for a member, from viewModel.selectUserState and the my-point sheet state. Both use the names name, price and termsState, the guest path also uses isVaildPhone, and the member path also uses point. The sheet-side state, as the guest sheet declares it, uses recipientName, giftPoint, amount, terms and isValidPhone. Its comment says the contact list hands it over as JSON under BOTTOM_SHEET_STATE and the sheet reads it with Gson. The property names therefore become the JSON keys, and old names would probably come through empty on the other side.

I am renaming the named arguments at both construction sites so the contact list speaks the sheets' vocabulary. I could instead add serialized-name aliases or keep the old names on the sheet side. But that keeps two vocabularies and the isVaildPhone misspelling alive, so one set of names is simpler. The values themselves do not change. The guest title still ellipsizes the name while recipientName carries it in full. The member amount is still pointPrice with the commas stripped, then toInt, so a non-numeric string would still throw there. The guest path still leaves amount and userId at their defaults.

Any other place that builds or reads this state under the old names still needs a look. A test should serialize each state the contact fragment produces and deserialize it as the sheet does. It should check that recipientName, giftPoint, amount, terms and isValidPhone survive the round trip, including a true isValidPhone and a non-empty terms list.